RealityMachineBlock extends AbstractFurnaceBlock but does not supply a block codec, unlike what the base class expects. The same gap exists across the mod's other furnace-derived machine blocks. Each should provide a codec that rebuilds the block with its own configuration, so they fit the current block API.

RealityMachineBlock subclasses AbstractFurnaceBlock, keeps a final `kind` field set in the constructor, and has no codec override. The base furnace block declares `codec()` as abstract, returning a `MapCodec<? extends AbstractFurnaceBlock>`, so this class has no inherited codec to rely on. The other furnace-style blocks in the mod have the same gap, so I am adding the override to each of them.

For blocks whose only constructor argument is the properties, a constructor reference to `simpleCodec` is enough. RealityMachineBlock also needs its `Kind`, so the factory has to be a lambda that captures this instance's `kind` and builds `new RealityMachineBlock(kind, p)`. A plain constructor reference would not compile here, and it would also lose which kind the block is. MineMachineBlock, LeachBlock, OreMachineBlock and ElectricFurnaceBlock get the same treatment with their tier, kind and machine fields.

The file needs the `MapCodec` import. The `@Nullable` annotation on the override also has to resolve, so I need to check that this file already imports the jspecify `Nullable` or add that import. A test should check that `codec()` returns a non-null codec and that a block built through it reports the same `kind()` as the original.